Several local variable names in the moon calculation class are confusing or wrong. In the phase-angle code, the map returned by the lambda/beta/alpha/sigma calculation is called ALBS, so its letters are out of order. In the current-day code, the rise/set map is called LBAS, which is the name of a different thing that the map also holds under a key. The limb-angle components carry an unreadable name. These names make the astronomy math hard to follow and easy to misread. Variables should be named for what they hold, and behaviour must not change.

In phaseAngle the map from lambdaBetaAlphaSigma is stored in a local called ALBS. It is then read for "lambdaSun" and "l2", and the phase angle is their difference. The name scrambles the order of the letters in the method name, and elsewhere the same data goes by LBAS. Further down, the current-day method stores the result of moonRiseSet(currentDate) in a local also called LBAS. From it it reads "rise", "set", "sunRise", "sunSet" and also "LBAS". So there is a line that copies LBAS.get("LBAS") into res under "LBAS", and the name clashes with the key. In the limb-angle code, chi is worked out with atan from two components named seciicy and seciicx. What those names are meant to mean is unclear. They are really the Y (numerator) and X (denominator) parts of chi.

The cause is naming and nothing more. The math is fine. I'll rename ALBS to LBAS in phaseAngle so it matches the method name. The rise/set map becomes riseSet, since that is what moonRiseSet returns. The two components become chiY and chiX. Another option would be to lift the quadrant fix-up into an atan2 helper. That would change behaviour at the boundaries, though: when chiY or chiX is exactly 0.0, none of the four strict-comparison branches fire today. The goal here is a pure rename, so I leave the atan expression and the while loops exactly as they are.

Edge cases come down to making sure every use gets renamed. That covers the four quadrant conditions and both operands of the atan division, and the five get calls on the rise/set map. The res.put keys stay the same, including "LBAS", "moonRise", "sunRise" and so on. Callers parse those strings, so renaming a key would break them. The key strings passed to get also stay the same. Only Java locals change.

Other files have the same issue. The compass, main and moon-info activities each pull the "LBAS" entry of a day map into locals with differing names: LBAS, LBAS_, LBAS_string. I'll give them the same name, dataLBAS. While there I'll fix a few nearby unclear names: sunColorDark0, moonColorDark0, text used as a tick length, imagePtr, bannerHeight for the moon view's height, and ill, date1 and date2 in the phase display. Any other remaining uses of the old names in those files still need a check so everything compiles.

A test should check that behaviour is unchanged. For a fixed set of dates, phaseAngle should return the same values as before. The currentDay map should have the same keys and values, especially "LBAS", "moonRise" and "moonSet". The limb angle chi should land in the same quadrant ranges for inputs where each sign combination of chiY and chiX occurs.